The gallery screens are hard to read because of misleading or meaningless names and a few typos. The pager callbacks take bare parameters like `i`, `v` and `pixels`. The wallpaper-URI helper's flag is called `wallpaperEnabled` in one activity and `doShare` in the other, though both mean the same thing. The thumbnail loader is held in a field called `contentAd`. The storage-permission request code is called `pendingAction`. There are also misspellings such as "seperate", "expanation" and "promp". Please give these names that say what they hold, consistently across both gallery activities, without changing any behaviour.

The content activity implements the ViewPager page-change callbacks with parameter names that carry no meaning. onPageScrolled takes i, v and pixels. onPageSelected and onPageScrollStateChanged each take a lone i. In onPageScrolled, i is used to refresh the current and next fragment through updateFragment. Anyone reading it has to remember the listener contract to know that i is a page index and v an offset. I want these to be position, positionOffset and positionOffsetPixels, and position for onPageSelected. For onPageScrollStateChanged I want state, which is what that argument is. The bodies stay as they are; only the identifiers they use change.

The wallpaper helper is the more confusing case. In this activity buildWallpaperUri(int, boolean) calls its flag wallpaperEnabled. The javadoc explains it as switching the base name to "wallpaper" while keeping the extension. In the grid activity the same-named helper calls the flag doShare, which suggests sharing rather than wallpaper naming. Both branches use it only to decide the wallpaper file name. I'll call it asWallpaper in both places and update the javadoc sentence that names it. That way the two copies read identically. I'm deliberately not merging the two helpers into one shared method. That would be a structural change with its own risks, and this task is about naming only.

Next are the local and field names. In the set-as flow, the chooser built with Intent.createChooser is stored in seperateIntent, which is both misspelled and vague. chooserIntent says what it is. In the permission rationale branch, the comment "expanation" and the local promp are typos; they become "explanation" and prompt, and setMessage uses the renamed local. In the grid activity's PhotoAdapter, the SettingsStore held in contentAd is what loadBitmap is called on, and the field's own doc says it loads and caches thumbnails. thumbnailLoader matches that. getPhotoPath takes contentId but indexes the photo-file array with it, so it is really a position. The parameter and its doc comment change together.

The one rename that reaches beyond a single class is the grid activity's pendingAction field. Its doc already says it is the request code used when asking for the storage permission. The content activity's lambda already passes permissionRequestCode to requestPermissions, so renaming this field to match makes both activities use the same term. PermissionRationaleListener reads activity.pendingAction directly when the positive button is pressed. It must switch to activity.permissionRequestCode, and its comment, which names the field, needs rewording. I'll search the project for any other reference to pendingAction, contentAd or the old parameter names before I finish. Other uses probably don't exist, but a missed field reference would break the build.

For edge cases, all of these are private members, method parameters or locals, except the package-visible request-code field. So apart from PermissionRationaleListener, the compiler will catch anything I miss. No string resources, array ids, request-code values or control flow change. The null and empty checks around fileName and the fallback picker handling keep their existing shape.

For testing, this should be verifiable mainly by the build succeeding, plus the existing behaviour still holding. Swiping pages keeps the caption state applied to the selected and adjacent pages. Set-as still opens the chooser. A wallpaper export of something like cat.png still produces wallpaper.png. Accepting the rationale dialog in both activities still routes the permission result to the same request code as before.